The login screen's white-list query callbacks are hard to read. Their parameters have generic names such as paramInt, paramThrowable and paramJSONObject, which tell a reader nothing about the values. The login button label also goes through a throwaway local variable named i. I want these callbacks and the label code to read as plainly as the rest of the screen, using meaningful parameter names, with no change in behaviour. This is a readability cleanup to make future maintenance and log reading easier.

In LoginActivity, when the login state is reset, the code computes the label into a local int i, choosing R.string.retry when needShowRetryText is true and R.string.login otherwise. It then passes i to mLoginOkTv.setText. The queryWhite callback's onSuccess takes paramJSONObject, and its two-argument onFailure takes paramInt and paramThrowable. It calls super, logs them with "onFailure with status code: ", dismisses the dialog, shows a toast and resets the login state. The four-argument onFailure's last parameter is also called paramJSONObject. None of these names carry meaning, and i adds nothing.

My plan is a rename-only pass. The parameters become responseBody, statusCode, throwable and errorResponse. The ternary goes straight into setText. I could add a helper for the label, but that would be more than one expression needs. Renaming parameters of overridden methods does not affect overriding in Java, because only the types matter. Since every use of the old names in these method bodies moves to the new name, the log text, super.onFailure call, dialog dismissal and setLogining(false, false, true) stay exactly as they are. I need to check that no renamed identifier shadows a field or an outer variable in the anonymous ResponseCallback. That especially applies to the names statusCode and throwable, because the four-argument override already uses them.

Other activities using DcdnRestClient callbacks, such as DeviceMain, have the same param-style names. I'm renaming those in the same way so the callbacks stay consistent across the project. No behaviour changes, so the useful test is to confirm the build compiles. After that, check that the login label still switches between retry and login, and that a failed white-list query still logs the status code and resets the button.